The MIDlet's public methods have unclear names. `Advertisement()` and `full()` don't say that one opens the advertiser's page and the other shows a full-screen ad. `Display(...)` looks like the LCDUI `Display` class. The `game` field actually holds the menu `GameState`. Callers should read clearly.

In PlayScreen, three places call into the midlet's ad methods. A tap while in state 1 calls `game.midlet.Advertisement()` and returns before the catcher jumps. A press inside the default banner's height calls it and then goes to the menu. The leave path stops sound channel 1 and then calls `game.midlet.full()`. In midMain these methods only forward to `AdBanner.openAdvertiserPage()` and `AdBanner.showFullScreenAd()`. Reusing those same names on the midlet is the obvious choice, because it keeps the wrapper and the wrapped call in step.

I'm renaming `Advertisement` to `openAdvertiserPage`, `full` to `showFullScreenAd`, `Display` to `showScreen`, and the `game` field to `menu`. Behaviour must not change. Every caller has to be updated, including LevelSelectScreen's uses and its Javadoc wording, and any other file that references these names still needs a check. Compiling the project is the real test. After that, the banner tap, the extra level-select entry and the exit-to-menu path should still trigger the same ad actions.